The /acceptGift test for job 24 sits in the test class for the new plugin commands. The gift flow belongs with the item-handling tests, so it is in the wrong place. The item tests should be the single home for /acceptGift coverage, with no duplicate test. The command-test class's doc comment should say where job 24 is now tested.

NewCommandsTest holds acceptGiftTakesTheWaitingGift. The test has Alice and Bob join as ops, Alice holds DIAMOND 3 and runs /gift Bob. It then checks three things: Bob's /acceptGift prints "Du hast ein Geschenk angenommen" with the P prefix, Bob's inventory shows "0 DIAMOND x3", and Core.gift no longer has an entry for Bob. The gift scenario is really about items, and the new doc comment says job 24 is covered in ItemsTest. I still need to check that ItemsTest has equivalent coverage for all three assertions. If it doesn't, moving the test must bring them along so they aren't lost.

I'll delete the test here rather than keep a copy in both places. Two copies would drift apart, and each would reset server state on its own. The class Javadoc lists the jobs this class covers, so I'll update it to drop 24 from that list and point to ItemsTest. The remaining tests, such as the /money check, stay as they are. No production code changes.